When the alarm schedule page opens while the device is unreachable, it never shows the load-failed state with a Retry button. Picking a day from the day picker before a schedule has loaded can crash. Retry should reload the schedule once the device is back, so users can recover without leaving the page.

Today `DeviceAlarmScheduleConfigActivity` fetches the schedule in `initData`. On failure it only calls `viewModel.showResult(ret.code)` and never reports the outcome to the base load state, so the failure view with Retry stays hidden. `schedule` is a `lateinit` that is only set on success. The `ovDay` dialog passes it straight to `viewModel.setInfo`, and reading it throws if nothing has loaded yet. Even if Retry appeared, the base button calls `getBaseViewModel().retry()`, and that probably does not re-run this activity's own fetch.

I'll report `ret.retSuccess()` through `viewModel.setLoadRet` after handling the result, which should drive the failure view. I'll guard the day choice with `::schedule.isInitialized`. For Retry, the page's data comes from the activity, not the view model, so I'd rather not add page-specific logic to the view model's `retry`. Instead, `BaseDeviceVMActivity` gets an overridable `retry()` that defaults to the view model's retry, and the button calls it. This activity then overrides it to call `initData()`.

The test should open the page with the device offline and check that Retry is shown. It should then choose a day without crashing, bring the device online, click Retry, and check that `tv_schedule` shows the loaded range.